The M4A list activity is full of redundant explicit casts. There is an `(int)` on the back-arrow drawable ID, a `new Void[0]` argument when starting the loading task, `(double)` casts in the file-size formatter, and `(CharSequence)` and `(DialogInterface.OnClickListener)` casts on the clear-selection dialog's strings, listener and null. They add noise, hide what the code actually does, and are likely to draw lint warnings. Please clean them up so the code reads like ordinary hand-written Android. Behaviour must stay exactly the same: the same toolbar icon, the same async load, the same size strings and the same dialog.

Every cast here is a no-op or something the compiler already does implicitly. `R.drawable.ic_back` is already an int resource ID, so `setHomeAsUpIndicator` resolves to the int overload without the cast. `LoadM4aTask().execute(new Void[0])` passes an empty varargs array that the compiler builds anyway when `execute()` is called with no arguments. In `calculateProperFileSize`, assigning a long to a double widens implicitly. `Math.round(d * 100.0d)` returns a long, and dividing it by `100.0d` already promotes it to double. The dialog builder's `setMessage`, `setPositiveButton` and `setNegativeButton` accept string literals and an anonymous listener without casts.

The one spot that needs thought is the null negative listener. I need to confirm that dropping the `(DialogInterface.OnClickListener)` cast on `null` does not make the call ambiguous. The builder's `setNegativeButton` overloads differ in their first parameter, a CharSequence versus an int resource ID. With a string literal first, only the CharSequence form applies, so a bare null for the second argument resolves cleanly. The `setMessage` overloads are similar: the literal can only match the CharSequence version.

For the rounding, the expression still divides a long by a double, so the `1536` → "1.5 KB" example in the comment still holds. The "500.0 bytes" and "5.0 MB" examples also still hold, since the result stays a double rather than turning into integer division. I'm not reworking the loop's structure or the dialog's behaviour. The comment noting that the selection clear skips `setSelectedText` stays accurate and out of scope.

Related classes get the same kind of tidying: the MP3 list formatter's widening cast, and the adapter's static `checkAll`/`imgDelAll` accessed through the class instead of a cast context. There is no new logic to test. A check on `calculateProperFileSize` for 500, 1536 and 5,242,880, plus a successful build, is enough to show the output is unchanged.